The route tests for fund and other-market screens and for the other trades each carry their own copy of the same setup and checks. Each copy loads the holder accounts and user info after login, drains the main looper between tests, and runs the whole open-a-screen sequence: the route, the intent, the extras, and the resumed-activity and view checks. Because the copies are kept in step by hand, a fix to how a screen is opened or checked has to be made several times and can easily drift. I want one shared version used by all of these tests, with the same behaviour for every parameter.

MarketScreensRouteTest builds everything itself today. In setUp it logs in, then calls TradeAccountUtils.loadStockAccountAndUserInfo with a callback that sets an AtomicReference, and waits up to 10000 ms with TradeTestSession.await. For tradeType 1 it also waits for answer 407. The @After method idles the main looper ten times with a 30 ms sleep. The opens test resolves the class and picks an intent in one of three ways. A "tp:" route goes through TradeForwardUtils.startActivityWithTp from a throwaway activity, using a TablePacket row with stock_code 204001. Any other route goes through TradeTestSession.openTrade. A null route gets a plain intent. The test then applies a key=value extra and builds the activity. It asserts the activity is resumed, not finishing and has content, and that the named view exists when viewId is given. OtherScreensRouteTest has a near-identical copy of all of this, and MarketScreensTest repeats the looper loop and the account load.

The problem is duplication, not behaviour. TradeTestSession is already the shared session helper that these tests lean on for login, await, awaitAnswer and openTrade, so the three pieces belong there. One loads the holder accounts and returns what await returns. One settles the looper. One opens a screen given className, route, extras and viewId. I am not reaching for a common base class. The tests use different runners: two are parameterized and MarketScreensTest uses the plain RobolectricTestRunner. Static helpers fit the existing style of TradeTestSession better. Inside the helper the open path calls openTrade directly, since it is now in the same class.

I want each caller to keep exactly what it does now. MarketScreensRouteTest has never asserted on the account-load result, and it still waits on 407 for tradeType 1. So it calls the loader with 10000 ms and keeps the 407 wait as it is. OtherScreensRouteTest does assert, under the message "holder accounts", so it wraps the returned boolean in assertTrue. It keeps its assertTrue import and drops the static loadHolderAccounts it used to have. MarketScreensTest's neeq test also waits on the accounts and on 407, with a 20000 ms timeout. It should move to the shared loader with that same timeout, so its longer wait is not silently shortened.

The edge cases move along unchanged. The "tp:" route still strips its three-character prefix and still asserts that a started intent exists. The extras are still split on "=" into one key and one value. The viewId lookup still goes through getIdentifier against the activity's package. The class-name assertion against the intent's component still runs for all three paths. Once the bodies move out, a number of imports in the two route tests and in MarketScreensTest go unused. These include the Robolectric, Activity, Intent, Looper, ViewGroup, TablePacket, TradeForwardUtils, TradeAccountUtils and AtomicReference imports, and the Assert statics. TradeTestSession needs the matching ones added: assertEquals, assertFalse, ViewGroup and TablePacket.

No new test is needed. The parameterized route tests are the check themselves. Every parameter row should still open its screen and pass the same resumed, content and view assertions as before, and the neeq menu test should still pass. If any row changes outcome, the shared helper has drifted from one of the copies it replaces.